The entity classes for the kemono mobs still have unreadable names: the shared base class is k8_6583, the tamed caracal-style dog is k3_6572, and the hostile one is k3_6582. This makes the AI wiring that vanilla mobs get hard to read and review. Rename these classes to descriptive names across the project, with no change in behaviour, so villagers, golems and creepers still react to the same entities.

In the entity-join handler, server-side MobEntity instances get extra goals. Villagers get a priority-1 AvoidEntityGoal against k8_6583, the shared kemono base. Golems get a priority-3 NearestAttackableTargetGoal against the same class. Creepers get two priority-1 avoid goals: one against k0_6825 and one against k3_6572. Each goal's generic argument and class literal name the opaque type, so a reader cannot tell that villagers and golems react to every kemono while creepers flee only k0_6825 and the dog. Since the base and dog classes are being renamed to BaseKemono and TamedKemonoDog, these references have to follow, or the project will not compile. k0_6825 is not being renamed here, so that creeper goal stays as it is.

The rename must not move anything in the class hierarchy. The villager and golem goals must still target the common base and not a subclass, or hostile and tamed kemono would drop out. The speeds, ranges and priorities stay as they are. Every other reference also has to move, including the FriendTargetGoal calls, the goal classes, the renderer, CaracalModel and the tests. The existing tests (TameTest, BegTest, SleepTest) should keep passing with the new type names. A spawn-based check would also help: it should confirm that a villager still has an avoid goal for a spawned kemono and that a creeper still avoids the dog.